The command builder uses opaque names like cmdArg00, ARG_00 and cmdControlEmptyH/O/I/T/V. Nobody reading a fragment can tell which frame is sent or which reply is matched. Every caller should use names that say what they do: a power query and its reply byte, and control commands named by the two-byte group and code they send. The goal is readability only. The bytes written to the device must stay exactly the same.

Right now this playback fragment sends CommandBuilder.cmdArg00() every time its view is created. It then matches incoming frames by comparing data[2] against ARG_00[0], and those frames are handled as power reports, with byte 5 read as the power code. The disp button sends cmdControlEmptyO() and the standby icon sends cmdControlEmptyH(). Those names give no hint of purpose. The other fragments show what they really are: CDS27 pairs EmptyH with standby and EmptyO with display, in the same spots where the code calls cmdControl20_xx. So EmptyH is probably the 20-group code 12 and EmptyO is 20/59. The query is clearly the power query. I am renaming them to cmdQueryPower, ARG_POWER, cmdControl20_12 and cmdControl20_59. That fits the existing cmdControl20_64 style better than inventing descriptive names like cmdStandby, and it keeps the builder consistent.

This fragment is one caller among several. PlaybackFragment, PlaybackFragment2, RemoteControlFragment and Cds50NavigationFragment need the same renames. The UDP411 variants EmptyI, EmptyT and EmptyV become cmdControl25_12, 25_59 and 25_43. All the remaining callers also need a look, because a missed one will not compile. Nothing about behaviour should change. The local toggle on the standby icon stays as it is. So does the listener callback that gets the new state without waiting for device confirmation. So does the need for at least six bytes in a frame. A test should check that each renamed builder method returns byte-for-byte the same frame as the old one, and that ARG_POWER[0] equals the old ARG_00[0].